The Bristol Water satisfaction-step test in WaterCateringIntegralFormsTest reaches into the CRM stub's private "db" field through reflection to check what was saved. It breaks whenever the stub's internals change and is hard to read. The test should check the stored satisfaction_notes record through the CRM test rule's own API, and still assert the same values.

Right now, once the satisfaction step finishes, the test uses reflection on CrmStub to fetch the private field "db". It casts that field to a map of table names to row lists, with an unchecked-cast suppression, and then reads the single "satisfaction_notes" row to compare job_id and satisfiedwithworkcompleted_c against "121" and "Yes". This couples the test to the stub's field name and storage shape. It also forces an import of crm.CrmStub that is only there for the reflection.

I'll have the test call a `stored(table)` accessor on the `crm` rule that returns the rows for a table. I'm assuming that accessor exists on CrmRule or is being added there. I need to confirm it returns the same list-of-maps shape, so that `.single()` and the key lookups keep working. The assertion itself stays the same, and the CrmStub import goes away. What the test should still pin down is that exactly one satisfaction_notes row is written, tied to job 121, with the answer "Yes". The detail-activity checks that follow are left alone.